Interstitial ad loading can start again while a preloaded interstitial already exists and has not been shown yet, which duplicates requests. It should skip reloading while either ad is pending, but still allow a fresh load after the preload fails.

Right now initInsertAd returns early only when insertAd is non-null. The preloaded interstitial, preloadinsertAd, is ignored by that check, so calling initInsertAd again while a preload is in flight or sitting unshown starts another load. I'll widen the early-return condition to cover preloadinsertAd as well, keeping the existing log call and return as they are.

That guard creates a risk: if the preload fails, preloadinsertAd would stay set and block every later attempt. So in the onFailed callback, which today only logs the error code, I'll also clear preloadinsertAd. Clearing insertAd there as well is tempting, but I'd rather only undo what the new guard depends on; whether insertAd is reset elsewhere on failure or after showing still needs a look. A test should pin down that a second initInsertAd call does nothing while a preload exists, and that after onFailed a new call proceeds to load.